The view-binding classes for our dialogs, starting with DialogUnqualitifiedSelmeMexBinding and including others such as DialogVoucherBinding, refer to resources as R$id and R$layout, which they import as top-level classes. Java source normally reaches ids and layouts through the nested R.id and R.layout classes. Written this way, these files do not read like ordinary Java and fail to resolve against the generated R class when compiled as source. I want them to use the standard R.id and R.layout references so they build with the rest of the app, with no change in behavior.

Today DialogUnqualitifiedSelmeMexBinding imports com.uu898.uuhavequality.R$id and R$layout as if they were separate classes. Its bind method walks the required children in order: btn_no, btn_yes, guide_line, tv_tip_one, tv_title. For each one it sets id to that resource, calls ViewBindings.findChildViewById and casts the result. inflate uses R$layout.dialog_unqualitified_free_rent with attach set to false, then calls addView when attachToParent is true. In source form the generated resource class is R with nested id and layout classes. The dollar names are the binary names of those nested classes, so they are probably why these files do not resolve.

The fix is to import com.uu898.uuhavequality.R and write R.id.x and R.layout.x. I considered importing the nested classes directly so the code could say id.btn_no. I rejected it: the name would clash with the local int id, and R.id is the form every other Android source file uses. The lookup order, the casts, the detached inflation and the comments stay as they are, because only how each constant is spelled changes. The same fix is needed in DialogVoucherBinding, ShowCancelToSubletDialogBinding, DialogUpdateMemberBinding and any other binding that uses the dollar form. I will search the project for R$ to find the rest.

There is little logic here to test. The main check is that the module compiles. A useful test would inflate this dialog's layout and assert that every field is non-null. A second test would remove a child, such as guide_line, and assert that the missing-view exception names that id. Together these confirm the new references point to the same resources.